The inline VAST/VPAID banner view no longer matches the media player and VPAID player it drives. Those classes have been reworked: VPAID session state now has one shared home, and the VAST player's playback, pause/resume and listener methods have different names. The banner view still calls the old ones, so it breaks the build, while the preroll mediator and the full-screen ad activity have already been moved over. The banner should work with the current player classes again and keep the same behaviour: pause and resume for VPAID and VAST, and resume from the paused position with the paused frame shown.

Today the banner's VAST path builds a fresh MVDOMediaPlayer on every start or resume. It sets the banner as the player's container, attaches internalListener, clears the child views and starts playback from a given position, passing lastFrame so the new player can show the paused frame instead of a blank view. Pausing checks isPlaying, pauses, and keeps the current frame. Resuming calls resume. On the VPAID side, pause and resume act only when the session state equals ad_session_in_progress, and onVPAIDAdStateChanged takes the state type from VpaidAdSession. All of these names belong to the old player and session classes.

The cause is a rename across the player layer. The other callers show the new form: session state is SessionStateHolder.SessionState, the mediator and activity switched to new VpaidPlayerView and MVDOMediaPlayer methods, and the activity now plays inline VAST through playInline. I mean to map each call in the banner to the method that does the same job now: setVastBannerView and setNativeAdListener for wiring, playInline to start, isVideoPlaying, pauseActiveVideo and resumeActiveVideo for pause and resume, and getBitmap to grab the frame. I would rather change the banner than add old-name wrappers on the player, because the other callers have already moved, and keeping two sets of names would let them drift apart.

The one mapping that needs care is the resume position. The old code read getCurrentPosition from the paused player, and the new player offers getStopPosition. Because resuming throws away the current player and builds a new one, the position that matters is the point where playback stopped, so getStopPosition is probably the right value. I still need to check that it holds the paused offset and is not reset during pause. I also need to confirm that getBitmap returns the frame at the pause point and that lastFrame stays null on a fresh start. The VPAID check must keep its exact condition, acting only on ad_session_in_progress and leaving every other state alone. The VpaidPlayerView listener interface expects onVPAIDAdStateChanged with SessionStateHolder.SessionState, so the override must match that.

A test should pin down three things. After pausing and resuming VAST, playback restarts at the stopped position with the saved frame passed in. For VPAID, pauseAd and resumeAd reach the view only while the session is in progress. A state change delivered through the new listener still reaches onVPAIDAdStateChanged in the banner.